The file copy helper in varGlobal leaves file handles open whenever reading or writing fails partway, for example on a full disk or an unreadable source. Copying should release both the source and destination files in every case, so failed copies stop leaking handles and leaving files locked.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst, then loops over 1024-byte reads while read returns more than zero, writing each chunk. The close calls come only after the loop. If read or write throws an IOException, the method exits before either close runs, and both handles stay open until garbage collection. There is a second case: if opening dst throws, for instance when the target directory is missing, the already-open input stream is never closed.

I am putting both streams in a single try-with-resources. That closes them in reverse order on every path and still lets the original IOException reach the caller, since the method keeps its throws clause. This is simpler than nested try/finally blocks with null checks. The copy loop stays as it is.

A test should make dst unopenable and then check that src can still be deleted or reopened. I also need to confirm that callers still behave correctly when the exception comes through.